When a snackbar is shown and the shadow view isn't involved, the layout inflated into the content view for it is never taken off again. Each showing leaves a stale view behind. The inflated layout should always be removed once the snackbar is dismissed, whatever path showed it.

Right now the `container.removeView(viewChild)` call sits inside the callback that is registered only within the block that hides the `shadow` view. That callback also sets the shadow back to `View.VISIBLE` in `onDismissed`. Whenever that block doesn't run, no callback is added at all, so the inflated `viewChild` stays attached to `container` after the snackbar goes away. Repeated calls probably pile up orphaned views in the content view.

I'm splitting the two concerns. The shadow-restoring callback stays inside the conditional block, and its comment is trimmed to say only that. A second callback, registered unconditionally just before `snackbar.show()`, removes `viewChild` in `onDismissed`. I could hoist the whole callback out and null-check the shadow instead, but that would blur why the shadow logic is conditional. Two callbacks on one snackbar are fine, since both fire on dismissal. A test should dismiss a snackbar on both paths and assert that `viewChild` is no longer a child of `container`, and that the shadow is visible again on the path that hid it.